When a user shares a learning poster to WeChat Moments, the app currently sends the 100x100 thumbnail as raw uncompressed pixel bytes rather than as an encoded image. WeChat expects thumbnail data in an image file format, so the preview can fail or appear broken. The thumbnail should instead be sent as a properly encoded image.

In ShareMomentsClickListener's click handler, I take the share bitmap, capturing the poster container first if getShareBitmap returns null. I scale it to 100x100 and then copy its pixels into a ByteBuffer sized by getByteCount. That array is only raw pixel memory with no header or format. WeChatShareUtil.shareImage passes it on as thumbnail data, and the receiving side will probably try to decode it as an image file, which raw pixels are not. The fix is to compress the scaled bitmap into a ByteArrayOutputStream and pass toByteArray instead. I'm using JPEG at quality 100, the same as the other WeChat share sites I'm changing alongside this one; the Weibo paths use PNG.

The ByteBuffer import gets replaced with ByteArrayOutputStream, and the comment now says the data is JPEG-encoded. I leave the full-size bitmap argument and the scene value 2 as they are. A test should check that the bytes passed to shareImage decode back to a 100x100 image, which they did not before.